The claim-step removal action holds its two state references as the opaque type V.Y_2. This hides that they are ordinary Compose mutable states and makes the code hard to read. It should use the real Compose state type, matching the related claim actions and editors.

RemoveStepAction is a Function0 that holds a step index plus two state handles, claimState and editingState. When invoked, it reads the current Claim, walks its steps and gathers the ones it keeps into an ArrayList. The handles are typed V.Y_2, an unclear name whose only used members here are getValue and, probably, setValue. Those are exactly the members of androidx.compose.runtime.MutableState. Renaming these types across the policy screens only works if every construction site agrees, so I retype the fields, the constructor parameters and the local in invoke to MutableState and import it.

I don't wrap or adapt the old type. The caller, StepEditorContent, and the sibling UpdateClaimAction are moving to MutableState at the same time, so StepEditorContent will pass MutableState directly. Behaviour stays identical. The filtering logic is untouched, and a test should still show that invoking with a given index removes exactly that step and clears the editing state.